The adapters and screens in the home and test areas resolve colour resources through a `ResourceColors.getColor` helper that is imported from different packages in different files (`resources`, `compat`, `res`). That is inconsistent and depends on helper classes we would rather not maintain. Colour lookups should use the standard support-library compatibility call everywhere, with the same arguments and the same colours on screen.

In this patient adapter, the item's name colour comes from `ResourceColors.getColor(getContext().getResources(), id, null)` with the id 2131099746 or 2131099733. Which one is used depends on whether the item is enabled via `isStatus()` and locally checked via `isLocalChecked()`. The helper is imported from a `resources` package, while sibling adapters import the same-named class from `compat`, and the test activity imports it from `res`. The signature (Resources, int id, Theme) matches `ResourcesCompat.getColor` from `android.support.v4.content.res` exactly. Swapping the import and the qualifier is therefore a drop-in replacement that leaves every argument and branch untouched. Adding yet another shared wrapper would only add to the sprawl, so I'm going straight to the support class. Passing a null theme is still acceptable here, because these are plain colour ids.

The same substitution has to happen in the signing-product patient and hospital adapters, the question-option adapter (including the two colours inside the `ColorStateList` array), the product-detail activity's title colour, and the test activity. I still need to check that no other file keeps importing one of the old `ResourceColors` packages, and that the support library is on the module's dependency path. The test activity also picks up other import and method renames that belong with this change. A check should pin down that checked, unchecked and disabled items still get the same colour ids as before.